The profile tests each keep their own copies of small helpers. PageCreateTest and ProfileEditTest both hold a private method that opens the drawer and reads the profile name. ProfileSteps carries its own login-from-a-fresh-screen and go-offline steps, and other suites likely need the same thing. These copies drift and add noise to the tests. I want one shared home for these steps. The login and offline steps should be usable beyond the profile package. The drawer-name step should live with the other profile steps. Test behaviour must not change.

Today PageCreateTest defines a private drawerName() that clicks header_ProfileIcon on the home activity and reads Profile_Name. ProfileEditTest has the same method word for word. Both tests import loginAs from ProfileSteps and call ProfileSteps.offline(). That offline() clears the active network info on the shadowed ConnectivityManager. ProfileSteps.loginAs sets up a LoginActivity and hands it to TestSupport.login. ProfileSteps.settle idles the main looper for 200 ms itself. Nothing here is wrong as behaviour. The trouble is that identical logic sits in several places, and the network and login steps are not tied to profiles at all.

I'll move loginAs and offline into TestSupport, next to login, so tests in any package can call them, and add an idleFor(millis) there that settle delegates to. The drawer-name helper stays profile-specific, so it goes into ProfileSteps as drawerName(Activity home), taking the activity explicitly because the helper can no longer see each test's home field. I could have made a shared base test class instead. But the tests already lean on static imports from ProfileSteps and TestSupport, so static helpers fit better.

The callers change to match. Both tests switch their static imports to TestSupport.loginAs, TestSupport.offline and ProfileSteps.drawerName. They call drawerName(home) and a bare offline(), and the now-unused TextView import goes away where nothing else needs it. ProfileSteps loses its Looper, ConnectivityManager, LoginActivity, RuntimeEnvironment and Duration imports and gains R. One thing to watch is the orphaned Javadoc left above the first test in ProfileEditTest once the private method goes. No new assertions are needed. The existing drawer-name and offline-toast tests should pass unchanged, which pins down that the moved helpers behave exactly as before.